When a user runs a new query on this screen, the results can come from the wrong page or get mixed with rows from the previous query. This happens with the search button, a city change, and confirming a filter or sort popup on either tab. If the user has scrolled and loaded more pages, a new search or filter keeps asking for that later page. Old rows may also stay in the list above the new ones. Any new query should start at the first page and show only its own results. Pull-down refresh should also reliably replace the list.

Right now the fragment keeps a single `page` counter. Load-more advances it, and almost every other entry point leaves it alone. The comment on `tv_search` says plainly that search re-queries with the current page value and does not reset it to 1. The city result handler assigns `city` and `cityId` and then calls `getPeiyouList` or `getRouteList` with whatever page is current. The same is true of every confirm listener in the peiyou filter and sort popups and in the route filter and sort popups: each sets `isFilter` or `isSortFilter` and fires the request. Only `onRefresh` resets `page` to 1. Even there, its comment leaves clearing the old rows to the page-1 rules in the response handlers.

The cause has two parts. A changed query is sent with a stale page number. And whether the adapter replaces or appends rows is not decided at the point where the user asked for a fresh list. The field `isPullRefresh` is probably what the response handlers use to choose between replacing and appending. So I want every "new query" path to set the page back to 1 and, where it applies, set that flag too.

I considered moving the reset inside `getPeiyouList` and `getRouteList`. I won't do that, because load-more calls the same methods and needs the incremented page. The reset belongs at the call sites that mean "start over". That means the search button, pull-down, the city picker result, and each filter and sort confirm. Search, pull-down and city change also set `isPullRefresh = true` so their responses replace the rows. The filter and sort confirms only get `page = 1` for now. I still need to check whether the response handlers clear old rows on page 1 when that flag is false. If they don't, those paths need the flag as well, or filtered results will still land under old rows.

Edge cases to keep in mind. The city result branches on `currentItem`, so the reset has to come before that branch and cover both tabs. The peiyou sort popup has two separate confirm listeners, and each one needs the reset. The route filter popup also has two confirm paths, and the route sort popup has an `onSelected` callback and a button click. I also need to check that `isPullRefresh` is cleared again once a response is handled. Otherwise a later load-more would wrongly replace the list.

A test should do this: load page 1, load more so `page` is above 1, then trigger each entry point in turn. Those are search, city change on each tab, each filter confirm and each sort confirm. For each one, assert that the request goes out with page 1 and that the adapter ends up holding only the new response's rows. It should also check that a load-more after a refresh still appends.